When the app starts and the user has already agreed to the privacy terms, it sends an activation report. The app never records that the server acknowledged it. Because of that, the follow-up second-stay report is never scheduled for the next day, so next-day retention is not measured. We need a start from the home screen to send the activation report and, once the server accepts it, mark it as successfully reported. It should also set the second-stay report date to tomorrow. Both must persist in the bookshelf preferences so later launches see them.

Today the home activity tests cover only three things: tab selection from a link, bottom-tab switching, and the double-back exit. Nothing checks what happens to the activation report at start. From the behaviour described, the report is probably either never sent from this path or sent with its response ignored. Either way, the "key_report_activation_success" flag in BookshelfSp never turns true, and "key_report_second_stay_date" is never written. I still need to trace the start-up code to see which case it is: a missing call, a callback that drops the result, or a gate on ReportStatus that stops it early.

The fix belongs in the start-up flow, outside the test file. After user agreement (the "app_user_agree_key" value in AppInitPrefs), the activation report goes out. On a successful response, the code sets the success flag, flips ReportStatus to reported, and stores tomorrow's date in yyyy-MM-dd form as the second-stay date. On failure, it sets "key_report_activation_fail" rather than leaving both flags unset, so callers can tell "done, failed" from "still pending". I would put the date calculation next to the success handling instead of computing it when the second-stay report is read. The stored value is then a plain day string that later launches can compare against today.

Edge cases: the user has not agreed, where no report should go out. A report already marked successful should not be re-sent. There is also a day rollover between sending and acknowledging; the date should come from the moment of acknowledgement.

The test starts the StubServer, sets agreement to 1, and resets ReportStatus and both BookshelfSp flags. It then opens home with tab "1". It polls the main looper, up to ten seconds, until either flag flips. The asynchronous network callback makes this loop necessary. It asserts the success flag is true and the stored second-stay date equals tomorrow formatted as yyyy-MM-dd. The StubServer probably needs to answer the activation endpoint with a success body, which I still need to confirm.